Resetting job preferences only works through the old preferences view model and its message launcher. The job preferences screen now has its own presenter, with a snackbar in its view state, and the reset still needs to run from there. After the talent confirms, the flow should record the confirmation, show a "resetting" progress message until something replaces it, then send the reset request and clear the stored preferences. It should end with a success message, or with a readable error message if either step fails. These messages must appear in the screen's own snackbar, as they do on other screens.

Right now resetPreferencesSuspend is an extension on ObsaToViewModel. It first tracks ObsaToResetPreferencesDialogConfirmed through analytics.track. It then calls MessageLauncher.show with an Allocation message, an onActionPerformed selection, an optional MessageAction and an indefinite duration. It casts actionHandle to GraphQlExecutor to run EmptyPreferencesMapper and calls clearPreferencesFromStorage. Last, it shows a long success message. An inner runCatching turns a failure of the request or the clearing into an error message built by ConsultationHelpers.toFailureWith. An outer runCatching ends in coroutineContext.ensureActive before it logs. All of this depends on the old view model's shape and on the MessageLauncher message types.

The preferences screen's new presenter is ObsaToDataSource, and the reset needs to hang off it. The other presenters being written, such as the settings and job activity ones, report progress and results the same way. They build a UiSnackbar from a string resource, a MessageLevel and a MessageDuration and turn throwables into text with errorMessage; the settings one writes the snackbar into its view state through showSnackbar, while the job activity one writes it into the app's messages. I plan to do the same here. I will pass a reducer that copies the snackbar into the state, using R.string.obsa_to_resetting and R.string.obsa_to_have_been_reset as the texts. The onActionPerformed selections and the message action go away, because the UiSnackbar carries none. The analytics call becomes enrichEvent with the event's INSTANCE. Because the presenter's actionHandle already exposes executeRequest, the cast can go.

I am keeping the order and the guarantees exactly as the comments describe them. The confirmation is tracked before any request, so it is recorded even on failure. Local preferences are cleared only after the request returns. The success snackbar appears only when both steps finish without throwing. The indefinite progress snackbar is replaced later because each call overwrites the state's single snackbar field. The outer failure path with ensureActive stays as it is. The presenter's view state needs a snackbar field, its analytics needs enrichEvent, and the two string resources must exist. Any remaining callers of the old view-model extension still need a check.

A test should pin down several things. The enriched event is recorded before the request, including when the request throws. The first snackbar is Info with Indefinite duration. clearPreferencesFromStorage is not called when executeRequest throws, and in that case the state ends with an Error snackbar carrying errorMessage of the throwable. When both steps succeed, the state ends with a Long Info snackbar saying the preferences have been reset.